The edge-snapping animation method in DragView takes two parameters named `s` and `e`. A reader can't tell from those names that they are the start and target horizontal positions. The comment about storing the target has the same problem. Rename both for readability, with no change in behavior.

`animateTo` animates a float from the first argument to the second. It uses that value to lay out the view horizontally and keeps the top and bottom unchanged. Its duration is 500 times the absolute distance, divided by the screen width from `DensityUtils.getScreenSize`. On every frame it writes the target, not the current value, into `bounds[0]` and `bounds[2]`. That way a layout pass during the slide lands on the final edge. The names `s` and `e` hide all of this. The inline comment refers to "the target e", which reads awkwardly and is easy to misread.

I'll rename the parameters to `fromX` and `toX`. They describe exactly what each value is and match the horizontal-only animation. I'll update the comment to match, and I'll keep every expression the same: the duration formula, the cast, and the bounds assignments. Both names are local parameters, so callers pass values by position and need no edits. The only check is that it still compiles and the snapping still behaves the same.